Several payment tests, including the locked-report purchase test, each carry their own private copy of the helper that feeds WeChat's payment answer into the app's pay entry activity. The copies can drift apart. The tests should share one helper, so every test simulates WeChat's return the same way.

In LockedReportPurchaseTest, answerFromWeChat builds WXPayEntryActivity through Robolectric and calls onResp with a PayResp whose errCode is ERR_OK. The paywall, skin and WeChatPay tests hold near-identical copies. The WeChatPay version takes the code as a parameter because it also exercises failure answers. I want one shared function in the testing package next to until and signedInSession. It takes the code with ERR_OK as the default, so the success-only tests can keep calling it with no arguments and WeChatPayTest keeps passing its own codes.

In this file I drop the private helper and the BaseResp, PayResp and WXPayEntryActivity imports, then import testing.answerFromWeChat. The test body stays as it is. WeChatPayTest still uses BaseResp for its codes, so that import probably has to stay there. The existing tests should still pass: an unpaid order leaves the report locked, and a paid one opens it.